The login screen's state names are backwards. The state posted when a login starts, which shows the progress bar, is called Idle. The state posted by hideLoading, which shows the content and clears field errors, is called Loading. The names should match what each state means, so that readers and future changes don't misuse them.

In LoginState2, Idle and Loading are identical singletons that differ only in name, compared by identity through INSTANCE. The meaning comes entirely from the call sites. The Facebook, Google and VK login coroutines, loginInternal, and LoginViewModel's start path all post or set Idle before a request. LoginEventObserver and WelcomeFragment map Idle to a visible progress bar with hidden content. hideLoading posts Loading, and the observer maps that to hidden progress, visible content and cleared errors. So the labels are inverted everywhere. I could swap the class names instead, but that leaves every call site reading the same, so I keep the classes and swap every use.

In this file I only reorder the declarations to Loading then Idle and adjust the doc comment. Behaviour here doesn't change. Every producer and consumer has to flip together, or the progress bar sticks. That includes the when-branch in WelcomeFragment, both observer branches and its comment, and the comment in loginInternal. I must not confuse these with Result3.Loading, which is a separate result type and stays as it is. A test should confirm that a login start shows progress and that hideLoading restores the content and clears the errors.